The basedata lookup list built from a stored bill parameter comes out wrong in several cases. If the stored combo list already has an "id" column, a second hidden id column is still appended, and the "id" column also seems to pull in extra number or name columns. If the stored entries list only the number, the number is added again next to the missing name. For basedata without a master, the search fields still get a master prefix, so searching fails. Each column should appear exactly once, and search fields should only be prefixed when the data really has a master.

Today `buildDefLookUpSetting` always appends a hidden primary-key column with caption "ID", width 0 and not shown, after it builds the columns from the bill parameter. It never checks whether the combo list fields already hold that key. When the stored fuzzy-search setting lists `{"id": "id", ...}` among `comboListFields`, the lookup ends up with two id columns. I will append the hidden column only when no combo list field has the primary key's name as its id. The stored column then stands, shown, which is what the test expects: `id:内码:0.0:true`.

The stored-entries branch keeps `numberflag` and `nameflag` to record whether the entries already cover the number and the name. But inside `if(!numberflag||!nameflag)` it adds both whenever their names are not blank, the name only if it differs from the number. So if only the name is missing, the number comes in a second time. I will guard each add with its own flag. Then an entry list holding only the number yields the number once at its stored width, plus a name at the same `fieldwidth`. The test builds that case by cutting the last entry off the supplier's stored data and expects `masterid.number` and `masterid.name` both at 150.0.

The search fields are always rewritten to `masterid.<field>`, even when `getMasteridPropName()` is blank or the master type is not the master-data kind. For data like `bd_customer` with stored entries, "number" turns into something like ".number" or a path that does not exist. I will prefix only when the master property name is set and `getMasteridType() == 2`. An extra check for a blank name alone would not cover types that have a master id under some other scheme, so I check both. The new test inserts a bill parameter for `bd_customer`, calls `buildDefLookUpSetting` directly, expects `["number", "name"]` unchanged, and deletes the row in a `finally` so other tests are not affected.

The fallback that matches show columns by id uses substring matching. Column id "number" is meant to match "masterid.number", but "id" also matches any path containing "id", which is probably why an id column seems to drag in number or name columns. I will match on the whole path or on its last dot-separated part. That keeps "number" matching "masterid.number" and stops "id" from matching either master path. The rest of that loop still needs a look to make sure nothing else relies on the loose match.

For tests, the supplier case with an injected id column should give exactly four columns: id, number, name, contact. The number-only entry case should give the same four with 150 widths. I must restore the original `fdata` afterwards, which the existing `finally` block already does. The customer test pins down the unprefixed search fields.